The VolumeListActivity inner classes call `_access$dispatch` on their IncrementalChange hook, but the dispatch method they should reach is named `access$dispatch`. Constructors and callbacks need to reach the hook's real dispatch entry, so installed hooks receive init, click and request events.

In the TypeToken subclass, as in the sibling listeners and request callbacks, the constructor reads `$change`. When it is non-null, the constructor packs an Object array whose first slot is the array itself and whose second slot is the callback. It sends that array through an `init$args` signature, reads the callback back from slot one, and then sends `this` plus that callback through `init$body`. Every one of these calls goes to `_access$dispatch`. The rest of the set also calls `_access$dispatch`, so the mismatch lies in all of them, and the underscore name is probably not what the interface declares.

I will rename the call and leave the signature strings, argument order and read-back of `initArgs[1]` alone. The read-back matters: a hook may replace the callback, and `init$body` must get the replaced value. Calls in the other inner classes need the same rename, including `onClick`, `onFailure` and `onSuccess`. The files not yet checked still need a look for leftovers. A test should install a stub hook and confirm that it receives both `init$args` and `init$body`, and that a callback swapped in slot one reaches `init$body`.